The nearby screen sorts users and events into four distance bands: under nearDistance, under midDistance, under farDistance, and beyond. The same parse-and-compare chain is written out twice, once for people and once for events. If a threshold or boundary rule changes, both copies have to be edited the same way, and they could drift apart. The banding rule should live in one place so people and events are always sorted identically. Behaviour should not change.

Today the method that receives nearby users loops over them, parses user.getDistance() with Double.parseDouble, and walks an if/else chain. Anything strictly below nearDistance goes into personHalfMeterItems, below midDistance into personTwoItems, below farDistance into personThirtyItems, and everything else into personThirtyOuterItems. The event handler repeats this exactly, reading event.distance and filling the four event lists. The only differences are the item type, where the distance string comes from, and which lists get filled. That makes it a natural fit for one generic private helper that takes the item, its distance string and the four target lists. I prefer this to a common distance interface on UserNearByBean and EventBean, because it touches neither bean, and one accessor is a method while the other is a field.

The helper has to keep the strict less-than comparisons and the order of checks, so an item exactly at a threshold still falls into the next band. Parsing stays inside the helper, so a null or non-numeric distance still fails exactly as it does now; I am not adding any handling for that. The clear calls, refreshPersonCounts, refreshEventCounts and showTab stay where they are. A test should place users at distances on both sides of each threshold and check the four counts. Ideally it does the same for events, so both paths are shown to band the same way.